The investor overview screen builds its request with field names that no longer match the shared SpRequestBody, the same names the other shark-portfolio screens are moving off. The overview request should use the consistent field names so it compiles and sends the same values as before.

Today the overview fragment builds an SpRequestBody from userSsoId, screener "app", subscribedData (1 when ETSHKP is accessible through PrimeHelper, else 0), sharkId, time taken from binding.item?.selectedTime?.id, limit 5, and investorType. The other screens, such as holdings, best picks, bulk/block and most held, are being moved onto one vocabulary for this request body: ssoId, primeFlag, pageNo, orderBy, investorType and so on. The overview call is probably left on parameter names that no longer exist.

I'm only renaming the named arguments: userSsoId becomes ssoId, subscribedData becomes primeFlag, time becomes qtrFilter, and limit becomes recCount. The values stay the same, including the PrimeHelper gate, the null period when nothing is selected, and the cap of 5. I need to check that SpRequestBody now declares qtrFilter and recCount and still has screener. A test should confirm that the serialized body carries the same values under the new keys, with qtrFilter left null when no period is selected.